In the call log picker, each call's date is shown in a form that is easy to misread. Hours use the 12-hour clock with no AM/PM marker, and minutes are not zero-padded, so a call at 15:06 appears as "03:6". Dates should read as day/month/year followed by a 24-hour time with two-digit minutes, for example "15/12/2025 15:06". The tests should pin down that format. They should also check the exact text of the details dialog that opens when a blacklisted number is tapped.

In Call_log_activity, each call's timestamp goes into a Calendar and is formatted with DateFormat using "dd/MM/yyyy hh:m". The "hh" gives the 12-hour clock, and the pattern has no AM/PM marker, so afternoon calls look like morning ones. The single "m" drops the leading zero on minutes. The fix is to change the pattern to "dd/MM/yyyy HH:mm". I could add an "a" marker and keep the 12-hour clock, but the rest of the string is a compact French-style date, so a plain 24-hour time fits better and never needs a marker.

In aCallOfTheLogFillsTheFields, the first fake call uses a raw epoch value, 1700000000000L. Its wall-clock time depends on the time zone the test runs in, so asserting a formatted description against it would be fragile. I'll build that timestamp with a GregorianCalendar set to 15 December 2025 at 15:06 in the default zone. That way "15/12/2025 15:06" is stable wherever the test runs. An afternoon hour catches the 12-hour bug, and a single-digit minute catches the missing padding. The second call's raw timestamp can stay as it is, since nothing asserts on its description.

While I'm in NumberListTest, I also want the click-on-entry test to check the dialog's text and not only that it is showing. The dialog's body is reachable through CustomDialog.custom_textview_content. I'll assert it equals "Nom : Ali\nNuméro : +21611111111\nType : both". That locks down the labels, line breaks and type value before the existing negative and positive button presses go on to delete the entry.